When a customer is already on the checkout screen and opens the address sheet to pick a different saved address, the screen does not switch to the new address straight away. If the new address is outside every delivery zone, the delivery line should show "select area" with no fee, and placing the order should be refused with the "location not available" message. Today the checkout reads the selection too early and can keep showing the previous address's fee. The screen should show the picked address. The test should also cover this real user path, not a selection made before the screen opens.

In the listener that runs once an address is picked in the checkout's bottom sheet, CheckOutOrder dismisses the loading dialog and then calls getSelectedAddress() right away. The selection is stored through the address repository, and those writes probably finish on a background thread. A read made at once can therefore still return the old selected row. The delivery line and fee then stay on the previous address, so an address outside the zones never produces the "select area" state on screen.

For the fix I want getSelectedAddress to run after the selection update has landed. The smallest change is to post the call on a Handler with a 500 ms delay. The comment I'll add, "as after adding an address", assumes the add-address flow waits the same way, though I still need to check that. A cleaner route would be to observe the repository's getSelectedAddress LiveData and react when it changes. That would mean reworking how the activity gets its selection, and it could fire on unrelated updates, so for now I'll keep the behaviour in line with the existing add path. The cost is a fixed delay. If the write takes longer than 500 ms, the read can still be stale, and a quick second pick can queue two reads. Each read fetches whatever is selected when it runs, so the last one should win.

The current test, anAddressOutsideTheZonesHasNoFeeAndTheOrderIsRefused, does not test this path. It inserts a second address, waits on LiveData until it is selected, and only then builds the activity. It also expects the "location not available" dialog to appear on launch. That covers startup, not switching addresses while checkout is open, which is where the bug is.

I'll rewrite it as anAddressPickedOutsideTheZonesHasNoFeeAndTheOrderIsRefused. It saves Aqaba on the backend and inserts it locally as not selected, then opens checkout through the openCheckout(true) helper. Then it taps the addressLayout in the first list row and idles the main looper. It finds the BottomSheetCheckout by its "Location" tag, waits for both addresses in addressesList, and clicks the row whose texts contain "Aqaba". Next it waits until the delivery text equals the selectArea_st string. Screens.runUntil should step past the posted delay. The test no longer rebuilds the footer itself. I expect openCheckout to leave the footer field set, which I need to confirm.

The ending stays as it is: pick cash, press the main checkout button, and expect the locationNotAvailable dialog. Because the order count is read before the pick, the test can also check that no new order reached the backend. The BottomSheetCheckout import is needed for the fragment cast.